The fragment that shows the track list is still called TracksFragment. That name says little and is easy to confuse with other track-related screens. It should get a name that says it is the track list. Every helper that holds or casts to it should follow the new name, so the code stays consistent and readable.

ActionClickListener stores a TracksFragment and takes one in its constructor. It copies that field into locals in case 1, where it calls downloadReport, and in case 5, where it calls showReportSettings. Several sibling helpers work the same way: scroll listeners, dialog click listeners, FragmentCallbacks, PreferenceChangeListener, ActionRunnable and the swipe callback. Some take the fragment as a typed field. Others cast an Object owner to it by kind.

I'm renaming the class to TrackListFragment. I'll do it as a type rename everywhere rather than add a subclass or alias. That way every field, constructor parameter, local and cast moves in one step. The same pass renames the preference-backed fields, so PreferenceChangeListener now writes lastTrackMapInList and lastTrackPathCarColor.

Casts in JobDialogClickListener and TrackSwipeCallback only fail at runtime, so I need to grep for any leftover TracksFragment casts and strings, including in comments. The layout, navigation and manifest references still need a look. A build plus opening the list, swiping, and tapping each action confirms nothing regressed.